The DatabaseBinding factory and its sibling bindings cast their second argument to InvocationArgs, but the container passes Koin's parameter holder type. That mismatch can make the casts fail when a binding runs. Every binding should accept the type the container actually supplies, so that resolution works.

Today DatabaseBinding.invoke casts its first argument to DependencyScope and its second to InvocationArgs, then resolves five dependencies, in constructor order, to build the service. Database is keyed by its class from the savesystem package. The invocation arguments are probably never read, but the cast still runs. Unless the caller passes an InvocationArgs or null, it throws a ClassCastException before any lookup happens. The caller probably uses Koin, which hands over org.koin.core.parameter.ParametersHolder. So I change the cast and the local's type to ParametersHolder and add the import.

I could drop the cast because the value goes unused. I keep it so this binding matches the others, which still type-check what they receive. The same edit is needed in every binding: Haptic, NotificationDots, Settings, the factories and more. I still need to check whether anything else refers to InvocationArgs. A test should invoke the binding with a real ParametersHolder and a scope that holds all five dependencies, and confirm that it builds without a cast error.